The JSON mapper for the variant price response still parses and serializes through the `o4` reader and writer types: `JsonReader`, `JsonWriter` and `o4.JsonToken`. Other mappers in the project, such as the user review landing and compare car details mappers, are moving onto Jackson's streaming API. This mapper needs to follow so that the mappers share one parser and generator contract. Keeping it on the old types leaves it out of step with its neighbours and with the `LoganSquare`-based base mapper. Its behaviour must not change: same fields, same null handling, same delegation of unknown keys to `DefaultResponse`.

Today `VariantPriceResponse$$JsonObjectMapper` has three methods that take `o4` types. `parse` and `parseField` take an `o4.JsonReader`, and `serialize` takes an `o4.JsonWriter`. `parse` works like this:
- If there is no current token yet, it steps to the first one.
- If the value is not an object, it skips the value's children and returns null.
- Otherwise it loops until `o4.JsonToken.END_OBJECT`, reading each name with `currentName()` and handing the field to `parseField`.

`parseField` handles these keys:
- `data` goes to the nested Data mapper.
- `status`, `statusCode` and `statusText` are read with `booleanValue()`, `intValue()` and `stringValue()`.
- Anything else falls through to the parent `DefaultResponse` mapper.

What needs to change is the type contract, not the logic. The related mappers are moving to `com.fasterxml.jackson.core` `JsonParser`, `JsonGenerator` and `JsonToken`, so this one must match. Otherwise the signatures won't line up with the base `JsonMapper` contract those mappers are adopting. That includes the `parentObjectMapper.parseField` call, which passes the parser straight through.

Jackson's parser already has `currentToken()`, `nextToken()`, `skipChildren()` and `currentName()`, so the traversal code can stay as it is. Only the token constants need swapping. I'll write them fully qualified as `com.fasterxml.jackson.core.JsonToken`, the same way the sibling Data mapper does, rather than importing `JsonToken`. The value accessors do not carry over by name, so they become `getValueAsBoolean()`, `getValueAsInt()` and `getValueAsString()`.

One subtlety worth noting: the `getValueAs*` methods coerce instead of throwing. For example, a string `"true"` produces true, and a JSON null produces a default value. That may differ slightly from how the old `o4` accessors treated mismatched types, so I want a test to pin it down. `serialize` just takes a `JsonGenerator`. The write calls in its body (`writeStartObject` and the field writes) still need a check to confirm they match Jackson's method names.

Other files have to move at the same time, because mixed types won't compile:
- the nested `VariantPriceResponse$Data$$JsonObjectMapper`
- `DefaultResponse`'s mapper, which is the parent
- whatever else `LoganSquare.mapperFor` resolves
- the base `JsonMapper` class itself, which probably also needs its signatures updated

Tests should check these cases:
- A full object round-trips `data`, `status`, `statusCode` and `statusText`.
- A non-object top-level value returns null.
- An unknown key still reaches the `DefaultResponse` fields.
- Serialization with and without `writeStartAndEnd` produces the same JSON as before.